When the app runs in a window that is taller than it is wide, the challenge question screen still uses the landscape layout. The question text is squeezed into a narrow column on the left, and the answer area sits near the header instead of under the question. Moving on to the next question also always opens the landscape screen, so a portrait session never gets a portrait layout. In portrait, the question should span most of the screen width and the answers should start below the question text, for every question in the challenge.

Today the question label is always set to 44% of Assets.screenWidth, which suits the landscape layout with the answers beside it. The cartridge area's vertical start, cartridgeY, comes only from the header's exceed point minus twice SPACE_BETWEEN_HEADER_AND_QUESTION. It ignores how tall the wrapped question turns out to be. After an answer, both the delayed task and the branch that checks getNbrAnswer against getNumberOfQuestions()-1 create a new ChallengeQuestionLandscapeScreen without condition. That is why the portrait subclass, ChallengeQuestionScreen, is left as soon as the first question is done.

ChallengeQuestionScreen extends the landscape class and reuses its logic, so I will branch on Assets.isLandscapeFormat inside the shared setup rather than copy the whole layout into the subclass. In portrait the label width becomes 90% of the screen. cartridgeY is then taken from the bottom of the text: the label's top minus its glyph layout height, minus 10% of screen height as a gap. I use getGlyphLayout().height and not getHeight() because the label's height is not the height of the wrapped text. The text is only wrapped at the new width after layout() has run, so cartridgeY has to be computed after that call. The label's own position is still worked out from getHeight() before layout, as it is now, and I want to check that a long question is not placed badly because of it.

Both places that go to the next question must choose the screen from the same flag. Otherwise portrait drops back to landscape after the first question. The end-of-game popup stays as it is. I also need to look at how the image placement, which probably works relative to cartridgeY, behaves in portrait. A test should pin down that portrait questions of different lengths put the answers below the last text line, and that the next question keeps the orientation in use.